The device list reload in MyDevicesFragment starts its coroutine through calls with unclear names, a raw 0 and a bitmask-style 2 followed by null. This is hard to read and easy to get wrong. The launch should read as the plain coroutine API, with the same behaviour as today.

Today the fragment sets the view model's loading flag to true. It then calls g7.a_2.C with d.c_2.f(viewModel), the IO dispatcher plus the view model's error handler, a 0, a new DeviceListLoadCoroutine, a 2 and a null. From the arguments this is probably a launch in the view model's scope. The 0 seems to be the start mode and the trailing 2 and null look like default-argument plumbing. None of that can be read at a glance.

I will call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, the context stays the same, and CoroutineStart.DEFAULT is passed explicitly. This keeps the IO dispatcher and error handler and still reloads on every view creation. The same pattern recurs in other files, such as the channel list delete and the language setter, so I will convert those the same way. A test should check that creating the view sets loading to true and runs DeviceListLoadCoroutine on the IO dispatcher, with errors routed to the handler.